The adapters, NumberAdapter among them, size their items through helpers with unreadable names such as hrtyru_2.dadwdwq in place of the library's normal dp-to-pixel and screen-width calls. Readers can't tell what these do. They should read clearly, and item sizes must stay the same.

In NumberAdapter, getItemWidthSpec returns hrtyru_2.dadwdwq(27f), and the class imports hrtyru_2 from com.blankj.utilcode.util. The name says nothing. The same call appears across the other adapters with values like 60f, 32f and 77f, where a density-independent size is expected, so it is probably a dp-to-px conversion. gdhtdht_2.dwqfrwerfwere appears wherever a screen width is needed. I'll switch to SizeUtils.dp2px and ScreenUtils.getScreenWidth from the same utilcode package. That keeps the library and the numeric arguments, and it is clearer than writing a local density helper. The change has to be complete: imports, fully qualified calls and doc comments that mention the old names all need updating, or some adapter will still depend on the unclear class.

In this file only the import and the 27f width call change. selectedNumber and getItemHeightSpec stay as they are. I still need to check that SizeUtils.dp2px rounds the same way the old helper did. A test should pin getItemWidthSpec to the pixel value of 27dp at a fixed density, so any rounding drift shows up.